The staff detail screen still depends on the old in-house image loader wrapper and a staff-specific profile presenter. The rest of the app is moving to Glide for image loading and to the shared presenter in the app.presenter package. This screen should load the staff photo through Glide and fetch profile data through that presenter, so the wrapper and old presenter can be dropped.

Today TeacherAndStaffDetailActivity creates a StaffProfilePresenter from the bare presenter package, attaches itself as the view, and calls loadProfiles with the selected item's staff id turned into a string. When the response arrives, it loads the non-empty imageUrl into imgCBGV with ImageLoader.with(this). The image holders, message and student adapters, story header and image detail screen are all switching from ImageLoader or PhotoLoader to Glide. This activity has to switch too, or it keeps the old wrapper alive.

For images, the fix is to call Glide.with(this).load(imageUrl).into(imgCBGV) directly instead of adding another wrapper. The TextUtils.isEmpty guard stays, so an empty URL still skips loading. For data, I'll replace the presenter with app.presenter.StudentProfilePresenter4. The name is unclear, but it probably takes the same view and loadProfiles(String) shape. I still need to check that it accepts this activity as its view and returns the same response type, with getImageUrl. A test should check that the staff id reaches loadProfiles as a string and that the image loads only when the URL is non-empty.